The integration tests for the ISE network access control API do not check whether an Android device's disk encryption is reported correctly. We want a test showing that an Android device whose device admin encryption status is "Active" is reported by ISE as having disk encryption on. This guards the compliance signal that access decisions depend on.

The NacIT suite already drives the ISE endpoints with helpers like get(...) against ISE, using iseMac, iseUser and PASSWORD, and it sets device properties through property(iseDevice, ...). The disk_encryption_on attribute under /devices/0/macaddress/{mac}/ is probably meant to reflect the device admin encryption status on Android, but nothing pins that mapping down. A regression there would go unnoticed, and a compliance check in ISE could then wrongly block or admit a device.

I'll add a test next to the existing ISE tests. It sets "Device admin encryption status" to "Active" on iseDevice, fetches disk_encryption_on for iseMac, and asserts that the body contains <disk_encryption_on>true</disk_encryption_on>. I'll pass the body as the assertion message so a failure shows what came back. I'm checking for the substring rather than parsing the XML, which keeps the test in step with the style used in the rest of the class. Other status values, such as inactive or unsupported, would map to false. That case probably deserves its own test later. The property name has to match exactly what the server reads, and I'll confirm that before relying on it.